DefaultDeviceDataSource gets the registrar callback from deviceCallback through an accessor named O(), which says nothing about what it returns. Setup and teardown code that registers and removes the callback should use a clearly named accessor, so readers can see what is being passed to CymeRenUtil.

In setUp, once registration.start() succeeds, the data source passes deviceCallback.O() to CymeRenUtil.registerCallback. In tearDown, when registration is non-null, it passes the same value to CymeRenUtil.removeRegistrarCallback. Both calls are inside a try/catch for TException that only logs. The name O() is unclear, and anyone reading the register/remove pair has to check the callback class to learn that it hands back the callback object. I am renaming the accessor to getCallback() and updating both call sites. I am not adding a second accessor, because leaving O() in place would keep the confusing name alive.

The rename must also happen in the class that defines the accessor, and any other callers of O() probably need the same update, so I still need to search for them. Behaviour stays the same. A test should check that getCallback() returns the same instance on each call. If it doesn't, removeRegistrarCallback might not match what registerCallback registered.